The audio module's menu-details fragment will no longer build against the shared common adapter library once that library changes. The library's list adapter and view holder are moving to a single adapter package, and the adapter's per-item hook is becoming `bindItem`. This fragment still points at the old location and the old hook name. It needs to follow the library again, with the song list rendering exactly as it does now.

Right now the fragment imports `BaseAdapter2` and `ListViewHolder` from `com.brivetor.common.adapter.recycler` and overrides `bindData(ListViewHolder, ResVoAll, int)`. The common library is merging its recycler adapters into `com.brivetor.common.adapter.base`. Other callers of `BaseAdapter2`, such as the other `Fragment1`, are switching their override to `bindItem`. Because the method carries `@Override`, the old name stops compiling once the base class changes, and so do the old imports if that package goes away, as it probably does.

I'm changing only the two imports and the override name. The parameter list is the same, so the body stays as it is: song name, singer, and the numbering that runs 1-based across pages. I could leave a forwarding class in the old package, but every other caller is moving, so a shim would only keep two homes alive. I should still check the rest of the audio module for leftover `adapter.recycler` imports or `bindData` overrides. A quick check should confirm that `tv_song` and `tv_singer` are filled in and that the index still counts up from `startIndex`.